Clean up the wire-network traversal in StageBoxSpeakerWireNetwork. Where it reaches a DJ controller, a single-use local holds that controller's block state just to pass it on once. The local should go so the code reads more directly, and traversal behaviour must stay exactly the same.

Right now, when a wire's direction leads to a DJ controller and that controller's position, taken through m_7949_(), is newly added to djControllerPositions, the code reads the block state into controllerState with level.m_8055_. It then hands that value to enqueueDjControllerWires together with visitedWires and wireQueue. Nothing else reads the local. I can pass the level.m_8055_ call straight in as the argument. Evaluation order and the add-only-the-first-time guard stay the same. The comment explaining why loops through several controllers end still holds, so it stays. The same kind of tidying of single-use locals appears in the screen class, so this matches it.

Nothing else has to change. The block state is read at the same point and under the same condition as before. No real edge cases arise. A test should pin down that a network with several DJ controllers joined in a loop still finishes. Each controller's wires should be queued exactly once, and the set of positions reached should match what it was before.